The emergency alert, both in the options menu and on the home page, has no resort contacts until the user opens a contacts page first. The contacts must be available from app start so the alert works straight away, when it might be needed urgently.

Right now the main activity's start-up builds the page list, opens the first registry page (Home) and adds it to the screen, and nothing there touches the contacts manager. Its contacts probably load only when a contacts page first calls ContactsManager.getInstance(). So a user who goes straight to the emergency alert gets an empty or partial list. I could have the alert fetch the instance itself. But then loading would only begin at the moment of the tap, and an emergency is the worst time to wait. Touching the singleton in onCreate, before the home page is opened, starts the load in the foreground so the home page's alert can use it.

I also stop assigning mainFragment to the home fragment at this point. I still need to check that nothing depends on that assignment here, or that it is set somewhere else. If the load turns out to run in the background, the alert still has to cope with contacts that have not arrived yet. A test should launch the app, open the emergency alert without visiting any contacts page, and check that the resort's contacts are listed.